The splash launch activity is full of bare integer literals for Android framework values. It uses 1 for the window feature, 1024 for the window flags, 0 for the requested orientation, 2 for the animation repeat mode and 4 for the key code. Comments are the only thing saying what each number means, so a reader has to trust them or look the values up. I want these replaced with the named framework values so the code explains itself, and I want the rest of the SDK to do the same. Behaviour must stay exactly as it is now.

Right now SDKLaunchActivity.onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), both before setContentView. It then compares getRequestedOrientation() against 0 to pick the "yn_game_splash_l_" or "yn_game_splash_p_" prefix. The splash AlphaAnimation gets setRepeatMode(2), and onKeyDown swallows keyCode 4. Each literal but the repeat mode has a comment that decodes it. That means the comment and the number can drift apart, and the code itself says nothing.

The fix is to put the framework constants in place of the literals. Window.FEATURE_NO_TITLE is 1 and WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024. ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0, Animation.REVERSE is 2 and KeyEvent.KEYCODE_BACK is 4. These are compile-time constants with the same values, so behaviour does not change. That needs the imports for ActivityInfo, Window, WindowManager and Animation. Once a comment only translated a number, I can trim it. I keep the parts that carry real meaning: the ordering before setContentView, the fact that unspecified orientation falls to portrait, and the 2n-1 repeat count explanation. I could have added private constants of my own, but the framework names already exist and are what Android readers expect.

One edge case needs care. The orientation check stays a strict equality with landscape. SCREEN_ORIENTATION_SENSOR_LANDSCAPE, reverse landscape and unspecified all still take the portrait branch, exactly as before. I am not widening that here, because the task is to keep behaviour the same.

The same pattern shows up elsewhere, so I change those places together. UnionSDK's showToast passes 0 for the duration, which should become Toast.LENGTH_SHORT. Its setIsLandScape check compares with 0, which should become the landscape constant, with an ActivityInfo import. MyLaunchActivity passes 128 to getApplicationInfo, which should become PackageManager.GET_META_DATA. That file probably needs a PackageManager import checked. A test should pin down that each constant equals the literal it replaces. A Robolectric-style check could also confirm three things: the landscape request picks the "_l_" prefix, any other orientation picks "_p_", and onKeyDown returns true for the back key.